Tapping the close icon on a pop-up crashes with a ClassCastException whenever its click handler is a plain BasicClickHandler rather than a BasePopUpHandler. Any handler that can be bound should close the pop-up when the close icon is tapped, in both pop-up bindings.

The close-icon listener in PopupBinding holds a BasicClickHandler in its item field. In onClick it casts that field to BasePopUpHandler and calls onClose. The comment above it admits the cast throws for any other handler type. LogPushPopupBinding's CustomClickListener does the same cast on its handler field. So the declared field type says any BasicClickHandler is fine, but onClick only works for one subtype. I want to call onClose directly on the stored BasicClickHandler. That probably depends on BasicClickHandler declaring onClose, which I still need to confirm. With the cast gone, both files can drop their BasePopUpHandler imports and rewrite the comments.

I could keep the cast behind an instanceof check, but then a plain handler would silently do nothing on close. That is worse than calling its own onClose. A null handler would still throw, as it does now. A test should bind a non-BasePopUpHandler BasicClickHandler to each listener, tap close, and check that onClose is called without an exception.